The ad callback interface is misspelled "InterstellarAdInterface", and the base-activity setter carries the same misspelling, though these deal with interstitial ads. The wrong name confuses readers and hides the link to the interstitial ad code around it. Rename them to the correct "interstitial" spelling everywhere they are used, with no change in behaviour.</rename>

DuplicatePhonesActivity implements InterstellarAdInterface and, in loadAds, calls super.setInterstellarAdInterface(this) right next to setInterstitialAdUnitId and loadInterstitialAd. The misspelling sits beside the correct "Interstitial" names, so the code reads as if it were about something else. Renaming the interface is a pure rename, so it has to land everywhere at once or the build breaks. That means the interface file in com.norrozo.interfaces, the setter and its field in CustomActivity, and every activity that implements it: DuplicateEmailsActivity, DuplicateContactsActivity, InsideDuplicacy, ImportContactsActivity, ExportContactsActivity and AccountSelectionActivity.

I considered keeping a deprecated alias, but the type is internal to the app, so a clean rename is simpler. Any comments that name the old interface, such as the one above adClosed in DuplicateContactsActivity, should be renamed too. I still need to search the project for leftover references, for example in other classes or in ProGuard rules.

No test is needed for the logic itself. What matters is that the project compiles and that adClosed still fires after the interstitial closes.